When the outlet banner pages, the code that advances or animates the current banner goes through unclear entry points. One is a static helper, another is a numbered accessor. The delayed path also wraps a listener type with an unclear name. I want page selection to call the banner view's current-item animation directly and readably, with both the immediate path and the delayed path behaving the same.

Right now onPageSelected in OutletBannerPageListener does nothing when bannerView.mBanners is empty. If mSlideImageView reports position 0, it posts a PageResponseListener with a 100ms delay and returns. Otherwise it calls the static OutletBannerView.playNextBanner. The delayed runnable goes through OutletBannerView.access$9400 on owner.owner, which is hard to follow. I want both paths to land on one clearly named instance method, playCurrentItemAnimation, on the banner view. The runnable becomes BannerRefreshTask, and its run calls owner.bannerView.playCurrentItemAnimation(). I keep the 100ms delay, the position-0 special case and the empty-list guard as they are.

OutletBannerView probably needs playCurrentItemAnimation exposed in place of playNextBanner, and other callers of the old names still need a look. A separate BannerView import in MyBannerView moves to the uiwidget package and needs to compile against the new location. A test should pin down that selecting a page at position 0 defers the animation by the delay. A nonzero position should run it immediately, and an empty banner list should do nothing.